The rewards redemption error alert in RewardsPointsBalanceDO looks up its message with a bare integer resource ID. That number breaks silently whenever resources are regenerated, so the alert could show the wrong text or crash. It should refer to the string by its symbolic resource name instead.

In RewardsPointsBalanceDO, redeemRewards shows the same alert on two paths. One is a failed response in the success callback. The other is onErrorResponse when a USAAServiceInvokerException arrives. Both build the message with caller.getString(2131232851). That literal is an aapt-assigned ID, and it stays valid only while the generated R table doesn't shift. Adding or removing any string can move it, so the alert may show unrelated text or throw Resources.NotFoundException. The message itself is the rewards redemption error, so I'll reference it as R.string.rewards_redemption_error. That needs an import of com.callenix.mobile.android.app.R, because this data-object package doesn't import it today.

I'll replace both call sites so the two paths stay identical, as the comment says they should. Dialog dismissal and logging stay as they are. The same cleanup is happening across other activities with generic yes/no/loading strings, layouts and view IDs. I need to confirm the string name actually exists in resources. A test should trigger both the failure response and the error callback and check that the alert shows the redemption error text.